The "my course" screens send their course requests to several different URL constants in the old URL utility class (a course server URL, a "my course" server URL, a course URL), even though they all reach one course API. Every course request, including the sign-up list of people for a course, should use one shared course endpoint definition, so a single place controls where they go.

Right now this activity builds its request with the course id and a "limit" value sent as "offset,limit" (offset 10 with limit 5 gives "10,5"). It posts to UrlUtils.SERVER_COURSE and hands the answer to PersonMineCoursePeopleCountCallback. The detail screen and the course particulars screen each use yet another UrlUtils constant for the same kind of call. I'm moving all of them onto the one course URL in the new net class. I'm not adding another alias in UrlUtils, because that would keep the scattering. The request body stays the same. Only the target constant changes, so the paging string and the id parameter must not change.

PersonMineCoursePeopleCountCallback needs to reach handleApplyResponse from outside this class. It is private now, so I'm making it package-private, as the sibling detail activity does with its handlers. Other callers of the old UrlUtils constants still need checking before those constants can go. A test should check two things. First, that the request goes to the shared course URL with "id" and a "limit" of "offset,limit". Second, that a response passed through the callback reaches handleApplyResponse, which only uses a reply whose code is 1.